Under the app-start test runner with Robolectric's native graphics mode, the runtime picks up the wrong fonts at sandbox setup. It takes the first "fonts/" folder on the class path, and that is the app's own `fonts` package, not the folder holding the runtime's fonts. Tests that render text need the runtime to find its real fonts.

Today beforeTest in AppStartRunner installs a default uncaught-exception handler that prints crashes, then hands straight to super.beforeTest. The native runtime looks up "fonts/" as a class-path resource to copy its fonts from. The app ships a package named `fonts`, and its directory comes first on the class path, so that lookup resolves to the app's classes. I can't rename the app's package or reorder the class path from the runner. Instead, for the length of super.beforeTest, I'll swap the thread's context class loader for a thin child loader. For "fonts/" it resolves "fonts/fonts.xml" instead, which only the runtime's folder should hold, and trims the file name off that URL. Every other name goes to the parent loader unchanged.

Edge cases: if fonts.xml isn't found, the override returns null rather than throwing. I restore the old loader in a finally block so a failing setup doesn't leak it into the test. This probably assumes the runtime reads the context loader, which still needs a check. A test should pin down that native text rendering gets real fonts when the app's fonts package is present.